The chart detail binding exposes its CoordinatorLayout as `layout_2`, with an underscore and a numeric suffix. That is awkward to use from fragment code and out of step with the other camelCase fields. It should be exposed under a clean name that matches the view it represents.

FragmentChartDetailBinding holds fields for appBar, collapsingLayout, layoutChartCount and rvChartClassify, all in plain camelCase. The CoordinatorLayout is the odd one out: it is named `layout_2`, and a doc comment exists only to explain that it keeps its layout id, underscore included. The constructor takes the same parameter name and assigns it to that field. I want to rename both the field and the constructor parameter to `layout` and drop the explanatory comment, since it no longer says anything true. I keep the field type, the parameter order and the other assignments as they are, so the generated subclass passes arguments the same way.

Any code that reads `binding.layout_2`, probably the chart detail fragment, has to switch to `binding.layout`. The same goes for any impl class that names the constructor parameter or the field. The id in the layout XML also probably needs to match, so regenerated bindings keep this name. This needs a look. A compile of the module is the real check that no references to `layout_2` remain.